In the personal homepage screen, the list of fragments and the adapter behind the info pager are called `fragments1` and `viewPager2Adapter1`. The trailing "1" says nothing about what they hold, so anyone reading the tab and pager setup has to trace the code to see which pager they belong to. Please give these two fields names that say they drive the info pager. Behaviour, page order and tab titles must stay exactly as they are.

Right now the activity keeps a `List<Fragment>` and a `ViewPager2Adapter` as fields with numbered names. Setup fills the list with `PersonalDataFragment.newInstance(uid)` and `PersonalDynamicFragment.newInstance(uid)`, wraps it in a new `ViewPager2Adapter(this, ...)` and sets that on `infoPhone_Fragment_pager`. The "1" suffix only mirrors `tabLayout1`, and I'm renaming these two fields, not that one. I'll call them `infoFragments` and `infoPagerAdapter` so they match the pager they feed. The comment that ties `arr_title[position]` to the fragment list by index names the field, so it has to change with it. Otherwise the comment would point at something that no longer exists.

This is a rename only. Construction order, the adapter type and the tab listener stay untouched. The compiler will catch any other use of the old names in this class. No other file changes, which fits with these being private fields. While I'm here I notice `arr_title` lists "dynamic" before "information", while the list adds the data fragment before the dynamic one. Given the comment's index pairing, that order probably deserves its own look. I'm not folding a behaviour change into a rename. There is no new logic for a test to check. A clean build and a quick look that both tabs still show the same pages as before are enough.